Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 17, 19, 21 or 33. Readers have to remember which Android release each number means. Every such check should name its Android version so it reads clearly and lint stays quiet, with runtime behaviour exactly as it is now.

In this popup panel, two places choose how to give a view an id: the ViewPager and the delete TextView. Each checks whether SDK_INT is strictly greater than 17. If so it calls View.generateViewId(); otherwise it falls back to myGenerateViewId(). The literal 17 is JELLY_BEAN_MR1, so I'll write Build.VERSION_CODES.JELLY_BEAN_MR1 in both places. I'll keep the strict greater-than. The nearby comment says generateViewId exists from 17, which might tempt me to move to greater-or-equal. That would change which branch an API 17 device takes, and this pass is meant to change names only. So API 17 still uses myGenerateViewId.

The same substitution goes through the other activities and views: KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24, TIRAMISU for 33, HONEYCOMB for 11. Each keeps its original operator. A check should confirm that both id branches still yield a usable id, and that each condition still holds on exactly the same API levels as before.